Printed summary reports sometimes come out badly laid out. Long text that gets wrapped runs past the paper width, because the lines after the first wrap are not broken where they should be, and character-by-character wrapping of names (such as Chinese stall names) is off by one character after each break. The Bluetooth printer connection and the database read also leave resources open when something goes wrong. Wrapped lines should respect the configured width, and failures should clean up after themselves.

The word-wrap helper tracks where the current line starts in lastdelimPos and checks result.length - lastdelimPos + token.length against length. When it wraps, it appends the delimiter and the token, then sets lastdelimPos to result.length + 1. That points past the end of the string, even though the token already sits on the new line. So the next measurement of that line comes out smaller than the real text, and later tokens are added past the width. The new line really starts at result.length - token.length, so I use that. The character wrapper has a similar slip. After a break it appends the delimiter plus allChar[i] but resets rowStr to empty, so that character is not counted in the new row. rowStr should start as allChar[i]. The width check probably works from rowStr, so for double-byte characters this matters more than one column. A test should wrap a multi-word string and a long string of CJK characters, and confirm that no line goes over length, including the second and third lines.

Two resource issues are separate. getColumnIndexOrThrow can throw while the cursor is open, and then checkCursor.close() is never reached. Putting the reads in try and the close in finally fixes that without changing what is read. In the Bluetooth connect path, an IOException leads straight to the fallback attempt while the failed mmSocket is still open. I close it first, guarded against its own IOException, so the fallback does not run next to a half-open socket.